The folder-picker listener in MainListView2 still calls the old text-comparison helper and edit-mode method, and overrides a book-list callback by its old name. It needs to match the current MainUtil, MainListView2 and DialogWebBookList.BookListListener names so it compiles, while moving items behaves as before.

Right now onSelect closes the book-list dialog. It compares the chosen path with val$bookTitle using MainUtil.isSameText and, if they match, leaves edit mode through setEditMode(-1, false, true). Otherwise, when moveMode is 3, it hands the list to moveToFolder. The other callback, onResult(int, String), is empty. Other files are switching to MainUtil.isEqualText, so this comparison should follow them. The listener's second callback is probably now named onBookClick, and with @Override on the old name the class would no longer build. I am renaming at the call site, not keeping old aliases, because the rest of the project is moving to the new names.

The new calls keep the same arguments. The same-folder case should still just leave selection with (-1, false, true). A moveMode other than 3 still does nothing. I still need to confirm that isEqualText treats null or empty text the way isSameText did, and that selectItem matches the old setEditMode behaviour. A test should check that picking the current folder only exits selection, that picking another folder in mode 3 moves the items, and that onBookClick stays a no-op.